The hair style category spinner's listener refers to fields on the classic hair style screen that the activity does not have under those names, so the code does not build. Choosing a category should start a fresh list, set the category id, and reload that category's styles.

The listener's onItemSelected recolours the selected text, prints the choice, and then reaches into the activity. It creates a new list in cachedStyles, writes the position as "cid" into requestDataMap, and calls requestData with styleRequest and vipStyleCallback. The activity actually keeps the per-category list in cidhlist and the request object in requestVo. The listener already prints activity.allStyles, which only exists once allhairstyle is renamed to allStyles in the activity. The mismatch is in naming only, so I am pointing the listener at the activity's real members rather than adding alias fields to the activity.

I am mapping the request map to params and the callback to hairService, and the doc comment should name hairService too. Those two names still need a check against the activity. In particular, params has to be the same map that requestVo sends, not the renamed paramsMap, or the new cid never reaches the request. A test should pick a category and confirm that cid equals the position, that cidhlist starts empty, and that the request goes through hairService.